When the app connects to a sensor, it reads the sensor's settings back, but that read-back only ends up in the session status. The device's last known settings stay stale. They also stay stale when a later status update brings in a fresh read-back. Whatever the sensor reports should become its last known settings each time, so that screens and cached state match the hardware.

Right now the connect path builds a FirmwareSnapshotObservation from dispatcher.readBack(), transforms any pending job, and moves statusFlow to ConnectedStatus. updateSessionStatus swaps the observation into a ConnectedStatus or a ConnectingStatus. Neither path hands observation.buildPreferenceSet() to the store of last known settings. So the only place the read-back lives is the status flow, and it is gone once the session ends. I want one private helper that both paths call. The connect path calls it right after the status update, which means a failed or timed-out read publishes nothing, because the exception skips it. updateSessionStatus calls it first, whatever the current status is, so connecting sessions publish too. updateSessionStatus is not suspending and storing settings probably is, so the helper launches the work on this.scope through CoroutineLauncher. It uses the shared task class, index 8, which also needs the matching body.

The disconnect after a settings write is launched with a bare this.scope.launch. I move it onto the same launcher as index 15, so that all background work in this controller goes through one route. It has to keep running in its own coroutine after the locked block returns. The invoke/create/invokeSuspend index mapping of that class has to stay consistent.

Tests should check three things. A successful connect leaves the observation's preference set as the last known settings, and a failed connect leaves them untouched. updateSessionStatus publishes in both the connected and the connecting state. A non-null disconnectReason still leads to disconnect(reason).